ListPanelBinding implements an interface with the unclear name U1.a_2, so it can't be used wherever a standard androidx ViewBinding is expected. It should be a proper ViewBinding and expose its root view, in line with the other binding classes.

ListPanelBinding holds a titleView and a listView. It checks for a third child during binding but does not keep it. The class implements U1.a_2, an interface whose name says nothing about its purpose. Code that works with androidx ViewBinding generically therefore can't accept this class. The sibling bindings in binding2 are moving to ViewBinding too, each with a getRoot override. They return a stored rootView.

This class keeps no root field, and I'd rather not change its constructor or bind signature. So getRoot returns titleView's parent, cast to View, the same approach AvatarItemBinding takes with avatar. That is only correct if the title sits directly under the layout root, which I still need to confirm in the panel layout. If it is nested deeper, getRoot would hand back an intermediate container.

I need to import androidx.viewbinding.ViewBinding. A test should inflate the panel, call getRoot, and check that the result is the inflated root, with titleView among its direct children.